The rewards balance code in the location control screen stores a value in a local named `dollars`. That value is actually cents: it is `points / 10`, and it is then divided by 100 before being formatted as US currency. The same mislabel shows up in the Sprint branch, the DE rewards branch and the default branch. Rename these locals so they say what they hold. That way nobody "fixes" the math by mistake. What users see should not change.

In each of the three branches that show a dollar amount (Sprint, `isDeRewards()`, and the final else), the balance code computes `points / 10` into an `Integer` named `dollars`. It then formats `doubleValue() / 100` with `DecimalFormat.getCurrencyInstance(Locale.US)`. The comment above the Sprint branch already says points become cents by integer division and gives examples: 12345 and 12349 points both come out as "$12.34". So the number really is cents, and the name `dollars` is wrong. A reader might "correct" the divide-by-100 and end up off by a factor of 100.

I will rename the local to `cents` in all three branches and leave the arithmetic and output exactly as they are. I am not going to restructure the currency formatting or merge the duplicated branches, because this change is only about clarity. Truncation of the last digit stays as it is.

The same mislabel appears in related spots: `ions` in the connection list's Sprint balance, and `meters` holding miles in the map search distance check. I will rename those too. Nothing outside these locals references them, so no other code has to change.

A test could pin 12345 and 12349 points to "$12.34" to confirm the output is unchanged.